The discount screen's ToggleAction and similar callback classes are typed against unclear single-letter function interfaces (Ce.a_2, Ce.l_2, oe.G_2). They should use Kotlin's standard Function0/Function1 and Unit types, so they interoperate with the rest of the codebase and stay readable.

ToggleAction currently implements Ce.a_2. Its onToggled field and constructor parameter are also Ce.a_2. When invoked, it flips the Boolean held in the r0_2 state, calls onToggled, and returns oe.G_2.a. These types play the roles of a no-argument function and the Unit singleton, but under names that are unclear. Because the project is moving its callback classes to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, ToggleAction has to follow. Otherwise callers that now pass a Function0 will no longer type-check against it.

The change is purely a type swap. I replace the implemented interface, the field type and the constructor parameter with Function0, and return Unit.INSTANCE. The toggle and the callback order stay the same, including the existing note that a null state value throws on unboxing. Sibling classes such as ActionInvoker and the invite ToggleAction move in step. A test should check that invoke negates the state, calls onToggled once, and returns Unit.INSTANCE.